On the main programme grid, the only way to reach the actions for a show is the regular options path. The actions are Google, IMDb, YouTube and Wikipedia lookups, setting the event, and setting a notification. Long-pressing a show should open a menu with those actions, headed by the show's title. It should offer "Edit notification" when a reminder is already set on the show.

MainActivity already routes these actions through onItemSelected by item id. The ids are m_GoogleLookup, m_ImdbLookup, m_YoutubeLookup, m_WikipediaLookup, m_SetEvent and m_SetNotification. The activity also tracks currentEvent, currentChannelId and related state for the selected show. It has no context menu, so a long press on a grid box does nothing useful. I'll override onCreateContextMenu to set the header to currentEvent.getTitle() and add the same ids. The notification entry uses mEditNotification when currentEvent.getMarked() is above zero, because marked holds the reminder type and 0 means none. onContextItemSelected simply forwards to onItemSelected, so each action keeps one code path and I don't duplicate a handler.

This relies on currentEvent being set before the menu opens. The grid's long-press callback probably has to update currentEvent and then open the menu for the EPG view, and registering or opening that menu still needs a look. Otherwise getTitle() on a null event would crash. Tests should check the header title, the menu order, and the Set/Edit notification label for marked and unmarked events. They should also check that each item dispatches the same result as the existing path.